The agenda calendar loader still reads the current event and the cached responses through an older client shape. It uses a prireRoEvent property and a store.cache() accessor with observe/fetch and a body field on the response. The neighbouring agenda loaders for filters and slots have moved to the shared client's event, its upload-worker DAO and the responseJson field. The calendar loader should use the same access points as its siblings. It should keep its cached-response behaviour, both observed and one-shot, and keep keying that cache by endpoint, body hash and event id.

Today the calendar closure takes one of two paths. The first observes a cached response flow and wraps it in CachedBodyFlow inside CalendarInfoFlow. The second fetches a single cached response and emits it parsed with the shared ObjectMapperFactory mapper. Both paths read the event id from client.prireRoEvent.appEIDPID and catch UninitializedPropertyAccessException to fall back to an empty string. They go through client.store.cache() with observe and fetch, and parse response.body. The other agenda loaders now import the client as o.MiscUtilsKt under an alias and call database.getUploadWorkerDao() with getResponseFlow and getResponse. They read event.appEIDPID and parse responseJson. This file has to follow or it will not line up with the client the rest of the package uses.

I swap the import alias, and swap prireRoEvent for event in both branches. Observe becomes getResponseFlow and fetch becomes getResponse, and body becomes responseJson. I keep the try/catch around the event read instead of switching to an isEventSelected check like the filters loader. The catch already gives the empty-id fallback, and it keeps both branches building the key the same way. That matters because the observed and one-shot paths must hit the same entry. The key arguments stay as they are: endpoint, the body hash, and the event id. distinctUntilChanged stays on the observed flow. The null-safe let stays, so a missing row still completes the flow empty.

Some things still need a look. CachedBodyFlow and CalendarInfoFlow probably read a body field from each emitted row, and would then need to read responseJson. A test should cover a few cases. With no event set, the key should use "". The one-shot path with nothing stored should emit nothing. The one-shot path with a stored row should decode responseJson into the calendar type. The observed path should drop duplicate consecutive rows.